Two problems in the add-app screen. First, when someone opens it after already cloning apps on earlier visits and then deselects an app, the wrong entry can disappear from the main screen's list. The earlier clone is dropped while the deselected one stays. Deselecting should remove only the app that was tapped and leave earlier clones alone. Second, leaving the screen while the installed-app list is still loading should quietly drop that load. Today the load keeps going, and the failure lands in the global Rx error handler.

Right now deselectApp finds the tapped package in selectedPackages at index i and removes index i from both selectedPackages and MainActivity.appList. That is only correct if the two lists line up. They don't once MainActivity.appList already holds apps cloned on earlier visits, because those entries sit ahead of anything selected this time. The removal then hits an earlier clone. I'll match by package name instead, walking MainActivity.appList backwards and removing every entry whose packageName equals the deselected one. Going backwards keeps the indices valid as I remove, and it also clears duplicates. I'll rewrite the doc comment so it no longer says the two lists share an order.

For the load, the ObservableOnSubscribe sets pbLoading visible inside subscribe(). That work probably runs off the main thread, and it can touch a view after the activity is gone. The Disposable is already kept in onSubscribe but nothing disposes it. I'll show the progress bar in onSubscribe, hide it in onError, and dispose the load in a new onDestroy. I still need to check that onSubscribe always runs before onDestroy. If it doesn't, disposable could be null when onDestroy runs.

Two tests should cover this. One puts a pre-existing AppInfo into MainActivity.appList, then selects and deselects an installed app from the MAIN screen, and asserts the earlier object is the only one left. The other creates and destroys the activity right away, waits, and asserts RxJavaPlugins received no errors.